The base fragment shows many dialogs and pop-ups in response to view events, but the handlers it attaches no longer line up with what those dialogs and events actually offer. Method names, parameters and event fields disagree, so the shared UI module probably does not build. Where it does, a user's choice in a dialog never reaches the screen that asked for it. This affects copy-trade stop, withdraw confirmation, network, coin, time and card-type selection, remark editing, OTP cancel and others. Each dialog should compile against its real callback and pass the full result back to the event that opened it.

In BaseFragment, each dialog event handler builds the dialog with an anonymous callback object. Those objects override generic names such as onClose, onLeftClick/onRightClick, onSelect(position: Int), onConfirm() and onItemSelect(coinName: String). They forward to event fields named confirm, leftClick or rightClick. The dialogs themselves declare different signatures. CopyTradeStopPortfolioDialog.CloseCallBack has confirm(id: String). CopyStatusDialog.CallBack has left() and right(). SelectNetworkDialog hands back a TokenConfig. SelectCoinBottomPop hands back a SelectPopEntity. SelectCoinDialog reports the coin along with depositSuspended and withDrawSuspended flags. WithDrawInputNameDialog reports first, last and legal name, a type and a preconditionKey. The overrides therefore target methods that probably do not exist, and where a dialog returns richer data, an index or a bare string drops most of it.

The cause is drift between this file and the dialogs and events it wires together. I could rename the dialog interfaces to the onX style this file assumes, but those interfaces are probably implemented elsewhere too. The event classes already expose fields matching the dialogs, such as event.left/right, event.sure, event.itemSelect, event.deposit/withdraw, event.agree, event.cancle and event.listener. Adapting this file to them is the smaller and more faithful fix. That includes names that look misspelled, like cofirm in MakeSureWithdrawDialog, comfirm in UpdatePhoneDialog and deposite in SelectOperationDialog. The spelling is unclear, but the interfaces declare those names, so I override them exactly and leave renaming for another time.

Some callbacks have more than one action. EditFavoPop needs both confirm() and gotoWarn(). SelectOperationDialog needs deposite() and withdraw(). CancelOTPDialog needs confirm() and cancel(). Each action goes to its own event lambda. CodeSendTFADialog now takes only isHide and a callback, with the tip assigned afterwards through tfatipStr. I build it with a dedicated CodeSendTfaDialogCallBack wrapping the event, set the tip, and keep the existing dismiss wiring. SelectCoinNameDialog2 wants a mutable list, so I pass mData.toMutableList() and forward the chosen SelectEntityImp to event.listener. I also need imports for TokenConfig, SelectPopEntity and SelectEntityImp.

Nullability needs care at each forward. Where the event field is non-null, I call invoke directly. That covers the stop-portfolio confirm, the withdraw confirm, the network confirm, the item-dialog listener and the input-name agree. Elsewhere I keep the safe call. WithDrawInputNameDialog gives nullable names and type, but event.agree takes strings, so I map nulls to empty strings with orEmpty and pass preconditionKey unchanged. SelectTimePop reports Long? start and end, so SelctTimePopEvent.confirm has to accept nullable Longs, and its consumers must handle an unset bound. Anyone collecting times from that event needs a look.

Outside this file, the change goes further than the event signatures. Callers such as ChooseCountryViewModle build events with chained setters like setType, setSuccessHandler, setTo and setRegistRetain. They have to move to plain property assignment, because the event classes expose mutable properties. startEvent.activityResultCallback, for example, takes an explicit ActivityResultCallback. Every other call site that still uses old field names like leftClick or confirm on events that now use different ones probably needs the same pass.

A test should post each event and drive the dialog's callback. It should then check that the matching event lambda fires once with the exact payload. That means the TokenConfig, the SelectPopEntity, the coin with both suspension flags, the index and the SelectEntityImp. It should check that null name parts reach agree as empty strings, that null time bounds reach confirm as nulls, and that each two-action dialog calls only the lambda for the pressed action.